When the app starts with a signed-in user and a saved city, it still starts location lookup as if no city were known. The saved city should be restored first, and location should only start when there really is no saved city.

In StartupTask.onPostExecuteSafely, the code sets StoryPhoneApp.initialized and checks UserManager.getMyLocation() before it calls UserManager.initCurrentUser(). In a fresh process nothing is in memory yet, so the location reads as null and app.startLocation() runs. Only afterwards does the saved user and city come back from the preferences. The simplest fix is to call initCurrentUser() first and then run the null check. I prefer this to having startLocation read AppPrefs itself, because it keeps the restore logic in one place.

The current test only nulls the user and calls initCurrentUser directly, so it never exercises startup. I'll make it imitate a new process. It blanks the location info in AppPrefs, runs initCurrentUser so memory holds no location, then puts the saved value back and idles the main looper. Then it clears the user, resets app.locationClient and StoryPhoneApp.initialized, and calls app.onCreate(). After waiting for isInitialized, it asserts that locationClient is still null and that the user and city (id 169) are restored.